A returning user who has already accepted the privacy agreement and seen the guide pages should move from the splash screen to the main screen. From there, each bottom tab (home, treat, live, message, my) should open its own page. Today only the home tab is checked, and switching tabs probably fails when a tab's page asks for permissions while it is being brought up. The tabs are the app's main navigation, so each one must actually open. The live tab should also list the newest broadcast that is on air at the top.

The existing start test only confirms that MainActivity lands on item 0 with a HomeFragment present. Nothing exercises the other four tabs, so a failure in TreatFragment, LiveFragment, MessageFragment or MyFragment would go unnoticed. The likely suspect is PermissionUtils2. When it needs to request permissions, it builds a headless fragment, sets its permissions, requestCode and callBack, and adds it with commitNow. commitNow runs synchronously. If it is called while the FragmentManager is already executing transactions, the FragmentManager probably throws. That is exactly what can happen when a tab's fragment reaches a lifecycle callback because ViewPager2's adapter is committing it.

My fix is to use commit instead of commitNow, so the helper fragment's transaction is queued rather than forced in. The fields are assigned before the add, so the helper carries everything it needs whenever the transaction runs. I also considered commitNowAllowingStateLoss, but it is still synchronous and would probably hit the same re-entrancy problem. Posting the call to a Handler would work too, but that spreads timing logic into callers, while commit already defers the work in the one place that needs it.

There is one edge case to check. With a deferred commit, a lookup by FRAGMENT_TAG made right after the add may not find the fragment yet. Two permission requests in quick succession could then add two helpers. I need to look at how the code above that point checks for an existing fragment and decide whether that is acceptable. Callers that expect the request to be in flight the moment the call returns also need a look, though the callback route suggests they do not depend on that.

The test has to skip the privacy and guide screens. It writes PrivacyAgreementUtils.VersionName and GuidePageActivity.VersionName (with GuidePageActivity.Version) into the "first_install" preferences, then launches SplashActivity through AppDriver. It waits up to 10000 ms for MainActivity. Then it clicks rb_home, rb_treat, rb_live, rb_message and rb_my in order. After each click it lets the loop run for 500 ms and asserts three things: the pager's current item equals the tab index; a fragment of the matching class exists; and that fragment is resumed with a view that is shown. A failure message carrying the class's simple name makes it clear which tab broke.

Finally, the live list should show real data. The test reads the server's "lives" table and picks the entry whose status is "1" with the largest create_time. It taps the live tab again and waits up to 5000 ms for that entry's title to appear among the screen texts. This confirms the tab opens and also loads and displays what is on air.